Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds, settling the activity, then fail with 'never: …'" loop with a 20-second deadline. The copies drift: some add extra diagnostics to the failure message, others don't. Have one shared wait in the screen test helpers that every test uses, keeping the same timeout and failure text, with an optional extra detail that tests can append.

In this settings test, and in the player, trailer, live player, Me and music tests, a private waitUntil sets a deadline 20_000_000_000 ns ahead and calls Screens.settle(activity) while the condition is false. At the end it asserts with "never: $what". The only real difference between the copies is the suffix. The trailer test appends the URI being played. The live player test appends both the URI and Screens.texts(activity). The rest append nothing. The signatures also differ only in the activity type: android.app.Activity here, and concrete activity types elsewhere.

I want a single Screens.waitUntil that takes an Activity, the description and the condition, with an optional lazily built detail string in the slot before the trailing lambda. That way plain callers can still use trailing-lambda syntax. The detail has to be a lambda rather than a string. The URI or screen texts are only worth reading at the moment of failure, not at the start of the call.

The trailer and live player tests keep thin wrappers that pass their detail lambdas. Their detail text starts with a space so the message reads as before. Every other caller in this file and the other files switches to Screens.waitUntil. Any assertTrue import that becomes unused has to go, as in MeTest. The Screens helper itself still needs a look to place the new function beside settle. The timeout and message format must stay as they are, so behaviour is unchanged. The existing tests passing unchanged is the check; no new test is needed.